The two static fields that cache the most recent censor list and safe-word list carry an unexplained "N1_" prefix. A comment says it means "name 1", but that tells a reader nothing. They should have plain, descriptive names that say what they hold. This is a pure readability cleanup: the list commands must print exactly what they print today.

Right now Main holds two static strings, N1_LastCfListBad and N1_LastCfListSafe. Both start as "null". BadWordManager assigns them after it builds and filters its output strings. The list command reads them and prints the bad words and the safe words, and so does the player-facing list branch gated by Property_PlayersCanCfList, which prints only the bad list. The "N1_" prefix and its "name 1" comment add noise and explain nothing. Dropping the prefix leaves LastCfListBad and LastCfListSafe, which already describe the contents.

The fields are package-visible statics, so a rename has to reach every reference at the same time. In Main that means the declaration, the obsolete comment, and the three reads in the command handlers. In BadWordManager it means the two assignments. Anything else in the project that touches these fields probably needs updating too, so I'll search for the old names before finishing. I'm keeping the fields static and their initial "null" value unchanged, because any other change would alter behaviour. A test should pin down that both list outputs match what they were before the rename. That includes the "null" text shown when nothing has been computed yet.